The ticket details screen does not build. Its composable body and effect handling call the shared navigation, loading, layout, button, dialog and snackbar helpers using argument names and shapes those helpers do not accept. Examples are an untyped published action, a `loading` placeholder for the skeleton loader, `middleContent` and `bottomSection` for the static skeleton, and a model-based activation button. Several other screens have the same mismatch. The screen should compile again and keep its behaviour: clicks, ticket validation, dialogs and snackbars should work as before. The shared components should not need to change.

The screen already has a `handleEffect` that takes a typed `DetailsAction` and dispatches on it, ending with `DetailsAction.NoAction -> Unit`. The screen probably also receives actions from the presentation's published state as `Any?`. It calls `SkeletonLoading`, `screenWithBottomSectionStaticSkeleton`, `ScreenWithBottomSectionScrollable`, `PrimaryFullWidthButton`, `dialogEffect` and `SnackbarFeature.showWithDefaults` with parameter names like `loading`, `middleContent`, `mainContent`, `buttonModel` and `dismissCommand`. The shared APIs name these differently: `skeleton`, `content`, `bottomContent`, `bottomSection` and `onButtonClick`. Ticket validation is presumably reached through a `goTicketsValidation` call, while the drawer is opened by `pushTicketsValidationDrawerScreen`.

I could rewrite every call site, or rename the parameters on the shared components. Renaming shared parameters would ripple into every other screen. I'll add small private adapters at the bottom of this file that translate the screen's call forms to the real signatures. The neighbouring screens get the same treatment, so the approach stays consistent and each adapter stays local to its file.

The main risk is overload resolution, and each adapter must not call itself. The `Any?` overload of `handleEffect` casts to `DetailsAction` and forwards. A caller with a statically typed `DetailsAction` still picks the more specific existing overload, so there is no recursion. A published value that is not a `DetailsAction` will fail with a cast exception rather than being ignored. That is acceptable only if the state holder publishes only `DetailsAction`s, so I should confirm that. The other adapters forward using named arguments the adapter itself does not declare, such as `skeleton=`, `content=`, `bottomContent=` and `onButtonClick=`, so they resolve to the library versions. The activation button forwards to `PrimaryFullWidthButtonModel`, which has a different name, and `dialogEffect` forwards to the `RenderContext` extension.

The first check is that the file compiles with no self-recursive overloads. Beyond that, a test should cover a few flows. A published `DetailsAction` should take the same path as a click. The activation button should hand its entity to the click handler. The validation action should open the validation drawer for its contract. The snackbar button command should receive the task's result.